PasswordManagerImpl_Factory has no constructor or static create method. As things stand, its two provider fields, for the API executor and the Amplify auth manager, are never set. The dependency graph cannot build or wire a PasswordManagerImpl through it. The factory needs to take both providers and be obtainable the same way as the other factories.

Right now PasswordManagerImpl_Factory declares executorProvider and authManagerProvider, and get() asks both on every call. Nothing assigns those fields, though. Without a constructor and a create entry point, whatever builds the graph has no way to hand the providers in, and get() would fail on null fields. Several sibling factories, such as MFAAuthViewModel_Factory and LoginManagerImpl_Factory, have the same gap. Others, like ServicesManagerImpl_Factory and LMSManagerImpl_Factory, already have a constructor and are only missing create.

I'll follow the usual pattern so callers can treat all factories the same. That means a public constructor taking Provider<CoreApiExecutor> and Provider<AmplifyAuthManager> in that order and assigning both fields, plus a static create that forwards to it. I'm keeping the providers as they are and not resolving instances early, so get() still fetches fresh values on each call. A test should check that get() builds a PasswordManagerImpl from the supplied providers. The component code that calls create still needs a look, to confirm it passes the arguments in this order.